The dial screens import krealmextensions' `queryFirst` (and in one place `createOrUpdate`) under single-letter aliases such as `l`, `m` and `a`. That makes calls like `ZdDialInfo().l()` hard to read and search for. The affected code includes the custom dial view, dial selection, the clock face fragment, dial design and the element fragment. The wanted outcome is that these calls read under the library's own names, with unchanged behaviour.

Right now each of the three `CustomDialView2` constructors calls `ZdDialInfo().l()` to load the stored dial info. When that yields null, they build a fresh `ZdDialInfo` with an id from `incrementaID`. The `l` is just the `queryFirst` extension imported under another name, so nothing reading the call can tell it hits Realm. The same alias appears in `DialSelectActivity`, `DialSelectAdapter`, `ClockFaceFragmentIC` and `DialDesignActivity`. `ElementFragment` aliases it as `m`, and `DialDesignActivity` also aliases `createOrUpdate` as `a`. I want plain imports and the real names at every call site. Adding wrapper helpers would only add a layer, and the extensions are already clear.

This has to go across all those files together. Each file has its own import alias, so every call site in a file must change in the same pass, or the file stops compiling. One thing needs a look before I drop an alias: whether anything local is already called `queryFirst` or `createOrUpdate` and would shadow or clash with the extension. That includes the lambda form `queryFirst { equalTo("id", dialId) }`. Behaviour should not change, because it is the same function under a different name. A compile check covers most of it. A test could still pin down that the null fallback still yields a new `ZdDialInfo` with a fresh id when nothing is stored.